Logging a jackpot prize permanently alters the shared analytics label sets in AppUtils. After the first event, the third label holds an already-substituted value, so later prize events log wrong or compounded text. Each event should log its own prize and leave the shared label sets unchanged.

In PrizeDialogHelper, for mode 0 and mode 1, the code takes AppUtils.labelSetUpperW or labelSetUpperX, overwrites labels[2] with k1_2.j(labels[2], "" + prize), and passes the array to logAnalyticsTriple. Java arrays are references, so that write goes straight into the shared static array. The next call then starts from the previous result rather than the template. What k1_2.j does is unclear, but because it receives the current labels[2], the output probably drifts or stacks prize values with every call. Any other reader of these arrays also sees the altered value.

The smallest fix is to call clone() on the array before writing to it. A shallow copy is enough because the elements are immutable Strings. I could make the AppUtils arrays unmodifiable, or have a helper build the label set, but those would touch other callers, and clone() keeps the change inside this file. I still need to check whether other call sites write into these arrays the same way. A test should trigger two prizes back to back and assert that each logged triple contains only its own prize and that labelSetUpperW and labelSetUpperX stay unchanged.